When every filter is currently unusable, picking a random filter never finishes: it keeps redrawing until it runs out of stack. It should return quickly every time. If a usable filter exists, return one. If none does, return a drawn id instead of hanging or crashing.

Today pickRandomFilter draws an id from randomPool, looks up its EffectItemData in filterById and, if isFilterUsable rejects it, calls itself again. Nothing stops this loop. When no candidate is usable, the recursion never ends. The resulting stack overflow is an Error, so the exception handling that logs and returns the last drawn id probably does not catch it. I add a guard that recurses only while at least one usable filter exists. Otherwise the drawn id is kept, recorded through recordRecentFilter and returned. I keep the recursion rather than rewriting it as a loop, because the fix only needs a termination condition.

The check walks filterMap.keySet() and looks each key up in filterById. I count a missing entry as usable, which errs toward keeping the current redraw behaviour. This assumes filterMap's keys are the same ids randomPool draws from. That probably holds, but I still need to confirm it. The check scans the keys on every rejected draw, which is acceptable for a small filter set. Tests should cover three cases. When all filters are unusable, the method returns an id from the pool without hanging. When the filters are mixed, it always returns a usable one. When everything is usable, nothing changes.